The view-binding code in the account and security screens, starting with the change-email screen, casts every findViewById result by hand. Those casts are noise, clutter the setup methods and draw redundant-cast lint warnings. The screens should bind their views without explicit casts and behave exactly as before.

Today initViews in ChangeEmailActivity looks up five views (iv_back, tv_name, search, tv_save, et_email) and casts each one to ImageView, TextView or EditText. Since the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. They only add noise and lint warnings. The simplest fix is to drop the casts and let the field types drive the inference. I won't switch to view binding or a binding library, because that would touch layouts and build setup for what is only a cleanup.

The one subtle case is that inference has to see the target type. Plain field assignments like these are fine. A chained builder call is different, such as the PostFormBuilder cast around OkHttpUtils.post().url(...) in SetQuestionThirdActivity, and it needs a separate look to confirm the chain still compiles without it. The same cleanup applies to the sibling activities, and a now-unused import may need to go. Nothing changes at runtime, so a successful build plus a quick check that each screen still opens and responds to the back button is enough.